The photo-picker request code in SetUserImageActivity is written as a hex literal, 0x7d1. Readers have to convert it in their heads to recognise it as the same request across launching the picker and handling its result. The request code should read plainly in decimal, with no change in behaviour.

SetUserImageActivity starts PhotoSelectorActivity with startActivityForResult using 0x7d1. Then onActivityResult compares requestCode against the same hex value before reading the "photos" extra and parsing the first photo's original path into a Uri. The hex form hides the fact that this is just 2001, which makes it awkward to search for or to match against other request codes in the project. The fix is to write 2001 at both sites. The value is identical, so dispatch behaves exactly as before.

I could pull the number into a named constant, but that adds a field for a purely cosmetic cleanup. Writing the decimal literal at both places keeps the edit minimal. The one thing to be careful about is changing both sites together, or results would stop routing. Other files that may use hex request codes probably need the same look. A quick check should confirm that selecting a photo still reaches the photos-handling branch.